The hidden-channels list in the settings view model is wrapped in a single-use holder class, so callers have to reach through an extra layer to read it. Expose the hidden channels directly as a flow, the same way `groups` is exposed, so readers stay simple and consistent.

Right now `channelsState` is a `StateHolder` whose only field, `state`, holds the `StateFlow` built from `channelRepository.hiddenChannels` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The nested `StateHolder` class exists only for this one property. Readers have to write `channelsState.state`. The settings screen collects it that way, and `UnhideExcludedChannelsJob` iterates `channelsState.state.value`. Meanwhile `groups` is a plain `StateFlow` field, so the two properties are shaped differently for no reason.

I'll replace it with a `hiddenChannels` `StateFlow` field built the same way: eagerly shared in `viewModelScope` and starting from an empty list. That keeps the job's snapshot behaviour the same. An empty `keepHidden` still re-shows every channel in the current value. I'll delete `StateHolder` and not keep it as a generic wrapper, because nothing else should need it. That still needs a search to confirm. Both callers move to `hiddenChannels`. A test should check that the unhide job reads the current hidden list and skips the ids in `keepHidden`.